The login screen has several small faults. If the remembered password is still filled in and the user types it again, the app sends that plain text to the server as if it were already the stored encrypted value. The OS name reported at login is often wrong or crashes on newer Android releases. When the OTP request fails, the wrong loading dialog stays on screen. The Facebook link does not fall back to the web page when no app can open it. The LinkedIn link is malformed. Version cleanup and fingerprint detection are also unreliable. All of these should simply work.

The password problem matters most. When the login button is pressed, encryptedPass is chosen from a single check. If btClearPassword is hidden, the text is treated as fresh input and passed through AppHelper.encryptedString. Otherwise the text is assumed to be the cached, already encrypted password and is sent as is. That assumption breaks when the user overwrites the field but the clear button stays visible. A retyped password then goes out unencrypted and is later stored in MyApplication.cashedPassword in plain form. I will encrypt whenever the button is hidden or the field no longer equals MyApplication.cashedPassword. The value is reused only when it is exactly the cached one. I prefer this to tracking edit events, because comparing with the cache is all the existing branch needs to be correct.

The OS name is read as fields[SDK_INT].name. That indexes the VERSION_CODES field array by the API level, which assumes the reflection order matches the numeric values. Nothing guarantees that order, and on a new API level the index can run past the end. I will find the first int field whose value equals SDK_INT and fall back to an empty string if none matches.

The other fixes follow the same pattern. The version cleanup calls replace with "[a-zA-Z]|-" as a plain string. That only removes that exact literal, so it needs to become a Regex. In the OTP flow, onFailure hides dialogLoading, but the OTP call shows otpDialogLoading, so the spinner stays up. The LinkedIn URI has a stray "%@" before the id. In the Facebook handler, an inner catch swallows PendingIntent.CanceledException. As I understand it, send throws that exception when no app handles the link. Because it is caught there, the outer catch never runs and the web fallback never opens. I will let it propagate and leave a short comment explaining why.

In the fingerprint setup, one else branch hides btSeparatorLogin and linearFace but never sets hasFingerPrint. That branch is probably the fingerprint-only case. Leaving the flag false likely makes later code skip fingerprint handling, so I will set it true there. The condition leading to that branch still needs a read to confirm this.

For tests, the password case is the one to pin down. Log in once so a password is remembered, then log out. Retype the same plain password into etPassword and log in again through the PIN prompt. After that, check that MyApplication.cashedPassword is not the plain text and that the test's codec decodes it back to that text. The regex and OS-name changes could also get small unit checks. The dialog and link fixes are easier to confirm by hand.